Null checks across the app go through the project's own ArgumentChecker helper, even though an equivalent checkNotNull is already available from the dependency-injection library. We want one standard null-check utility used everywhere, starting with AlarmMainAdapter's constructor, so there is a single convention.

The private AlarmMainAdapter constructor guards context, alarms and listener with ArgumentChecker.checkNotNull, passing a message for each, and stores the returned value straight into the field. Dagger's Preconditions offers checkNotNull with the same shape, taking the reference and a message and returning the reference, so switching to it keeps the call sites one-for-one. This adapter already uses a fully qualified import list, so I add an import for dagger.internal.Preconditions. Related classes such as the login and goal fragments, the goal use cases and GoalTrackingPresenter are being moved over the same way.

One catch: dagger.internal is an internal package and not a stable public API. That is a trade-off worth noting, but the consistency gain is what's wanted here. The messages stay the same, so any test that asserts on a null argument should still see the same text. A test should pass null for each of the three arguments through create and expect a NullPointerException. The exact exception type is probably worth confirming against ArgumentChecker. Once every caller has moved, ArgumentChecker may be unused and could be removed, but that needs a search across the project first.